The search page opens by its registered name, but its body builds none of its views. The attr block, the iOS layer, the top bar and both branches of the empty-key switch are all empty, so users see a blank page with no search box, no history or hot stocks and no result tabs. The page should build its full layout again. With no key typed it should show the search list. Once a key is typed it should switch to the result tabs, with one result view per tab and a working pager, plus the modal dialog when one is asked for.

Today the page's body lambda is a skeleton. It sets an empty `attr {}`, adds an empty `View {}` when `pagerData.isIOS && !pagerData.isAppOnMac`, and adds another empty `View {}` where the top bar belongs. It then branches on `ctx.searchKey.isNullOrEmpty()` into two empty blocks. Only the `isEmptySearchHitAi` check is left as it was. Nothing hangs off the page, so the search box, the pageListRef the tabs rely on, and every tab view never exist. The test has had to attach the "all" view by hand and call the bridge directly rather than go through the page.

I want to fill each slot by handing it a builder object that takes the page, not by writing the layout inline. The neighbouring code already works this way: `TabsBuilder` is a `(TabsView) -> Unit` class that takes the page, and `TabItemEventBlock` reads `page.inputRef`. So the container background, the iOS content layer, the top bar, the empty-key condition, the search list, the PageList's ref, attr and event, and the dialog condition each get a small class. That keeps the body readable, and each piece can be reached on its own. In the non-empty branch I put `Tabs(TabsBuilder(ctx))` above a `PageList`. Inside the PageList a `vforIndex` walks the tab data from the same provider `TabsBuilder` uses, so tabs and pages line up. It maps `SEARCH_TAB[index]` to the matching view: Whole to `CSearchAllView`, Stock to `CSearchStocksView`, then Plate, Fund and News. Any other entry adds nothing. The dialog goes last so it sits above the rest. I also make the class public instead of internal. Other code probably needs to reach it, though which callers need that still needs a look.

There are edge cases. The iOS content layer stays limited to iOS and not Mac. `SEARCH_TAB[index]` is indexed without a bounds check, unlike the tab click handler, which guards against out-of-range indexes. So I need to confirm that the tab data provider never yields more items than `SEARCH_TAB` holds, or the PageList will throw. The `else -> {}` branch means a tab with no view adds no page rather than failing. The ref updater must set `pageListRef` before a tab click scrolls the list.

Alongside this, the tab item builders change names (`TabsAttrBlock`, `TabItemWidthBlock`, `TabItemEventBlock`, `TabItemTextBlock`). `TabsBuilder` should use the same tab data provider as the page, and callers read the tab list through `getSearchTab()`. The test should drive the real flow. It opens "CSearchPage", types a key through the input's text-change callback, and checks that the body switches to the tabs. After the page's 500 ms delay, the "all" view's search should build the stock module, cut to the answer's indexShowNum, with the "more" footer. With no key, the test should see the cached history stocks and the server's hot stocks, three to a row.